The Robolectric test classes name their test methods and class comments with job codes such as j1, j4 and j13, and comments like "J1-J4, J13-J16" or "J9-J12". These codes point to a numbering that nobody reading the tests can look up. They make the names longer and say nothing about what a test checks. I want the test names and class comments in this start-screen test class, and in the drink and reminder test classes, to describe only the behaviour under test, with no job numbers left. Someone reading a failure report or the source should get the meaning straight from the name.

StartJobsTest extends AppTest. Its class comment reads "J1-J4, J13-J16: the start screens, the side screens and the rate prompt." Each test method carries a prefix such as j1, j2, j13 or j16 ahead of a descriptive camel-case phrase, for example j1PrivacyConsentLinksTitlesAndIsAskedUntilAgreed and j16RatePromptFromMainLightsStarsAndRates. After the prefix the names already describe the behaviour well: the privacy consent dialog on SplashActivity, the start button, profile set-up, the goal screen, the streak, the go button on FirstActivity, the about screen and the rate prompt. The prefix adds nothing a reader can use, and the code ties these numbers to nothing.

The fix is to drop the prefix and the lead-in code and keep the descriptive part as it is. The method then starts with a lowercase letter again, as in privacyConsentLinksTitlesAndIsAskedUntilAgreed. I could also rewrite the phrases or give numbers to the other test classes, but the phrases are already good. Keeping them unchanged keeps the history easy to follow and the change purely mechanical. The class comment loses only its "J1-J4, J13-J16:" lead-in and otherwise reads as before.

I need to check two things. First, that removing the prefix does not make two names collide, since the class and its sibling classes may hold other tests. ReminderJobsTest has two j12 methods, j12TipDrinkNowOpensMainWhichLogsADrink and j12TipOtherwiseShowsNotReachedAndCloseButtonsFinish. Their suffixes differ, so they stay distinct after the prefix goes. Second, that nothing refers to these methods by name. That could be a test suite, a filter in the build, or documentation that quotes a method. I should search the project for the old names before renaming, and I should not assume there are none.

The same cleanup has to be made in the sibling classes so the project stays consistent. DrinkJobsTest's class comment drops "J5-J8:". ReminderJobsTest's comment drops the "(J9-J12)" aside, and j9 through j12 lose their prefixes: settingsStoreEachChoice, reminderScreenAddsSwitchesPicksDaysAndDeletes, firedReminderReArmsNotifiesAndOpensTip and the two tip tests. I should also check whether any method in DrinkJobsTest still has a j-prefix and rename it the same way, and grep the test sources for any remaining "J" ranges in comments.

No test behaviour changes, because only identifiers and comments change and the bodies are untouched. The thing to pin down is that the suite still compiles and that JUnit finds the same number of @Test methods under their new names. A full test run that reports every renamed method, for example profileSetUpSavesAllAndRebuildsReminders and goSetsDayOneAndOpensProfile, passing as before is the confirmation I need.